When the view that the RecyclerView depends on (for example a bottom bar or snackbar) is removed from the CoordinatorLayout, the list keeps the extra bottom margin that was added for it. This leaves a blank gap at the bottom. The list should return to its original bottom margin once that view is gone.

Right now the behavior only reacts to dependency changes, calling adjustBottomMargin(parent, child, dependency) to push the RecyclerView's bottom margin up. It stores the pre-adjustment value in originalBottomMargin. Nothing reacts when the dependency leaves the hierarchy, so the enlarged margin stays in place. I'll override onDependentViewRemoved. If originalBottomMargin has been recorded, it reads the child's CoordinatorLayout.LayoutParams and sets the margins back, keeping left, top and right as they are and putting the bottom back to the saved value. Then it calls requestLayout so the change shows.

The null check covers the case where a dependency is removed before any adjustment was ever made. In that case there is nothing to undo, and unboxing null would crash. I am probably leaving originalBottomMargin set so that a later dependency still measures against the true original. I should confirm adjustBottomMargin doesn't overwrite it once it is set. A test should add a dependency, remove it, and check that the bottom margin equals the starting value. It should also cover removing a dependency when no adjustment happened.